The class that stores login tokens in shared preferences names the key for the refresh token with a misspelled constant, KEY_TOKEN_RERESH. It sits among the other token keys, which are spelled correctly, and it reads like a typo every time someone saves, reads or clears tokens. It belongs with the wider cleanup of misspelled and unclear names across the SDK. The name should be corrected. Refresh tokens that users have already stored must still load after an update, so nobody is logged out.

The companion object holds the token key constants as private vals. The refresh token constant is misspelled in its name, but its string value, "key_token_refresh", is already spelled correctly. The same constant is used in three places. It is the key for putString when the auth state is saved, for remove when the state is cleared, and for getString when the Token is rebuilt from preferences. Because the identifier and the stored string differ, only the Kotlin name is wrong.

That points me to renaming the identifier alone and leaving the string value as it is. The code invites a second step, which would be to make the string match some new convention. I won't take it. Existing installs hold the refresh token under "key_token_refresh", and a changed key would make getString return null, so the token would fall back to "". Users would then probably be forced to log in again. Keeping the value means the data on disk stays the same and nothing needs migrating. The constant is private, so no code outside this class can refer to it. All three uses have to move to the new name together, or the code won't compile. Any test that uses the literal key string keeps working.

A test should save an auth state and read it back, and the refresh token should come back the same. A second case should seed preferences directly under "key_token_refresh" and check that it is still read, which pins the string value in place. A third should check that clearing the state removes that entry.